The field that holds the period for the periodic background sync jobs is named as if it were in seconds. Its value is actually milliseconds: the default is ONE_MINUTE, which a comment says means 60000, one minute. The server's BACKGROUND_JOB_RUN_INTERVAL value is stored in it unchanged and passed straight through as the job period. The name misleads anyone tuning the interval or reading the scheduling code, and invites off-by-1000 mistakes. The field's name should state the unit it really holds. Behaviour must not change.

DownloadService keeps a public static int, BACKGRND_JOB_RUN_SECONDS, that starts at ONE_MINUTE. It is overwritten from the server's BACKGROUND_JOB_RUN_INTERVAL with no conversion. It is then passed as the last argument to createBackendAsyncTask when the 99926 data-sync job is re-registered and when the 99927 app-jobs job is re-registered. The 99927 re-registration happens in two places: on the normal path and in the catch block. The comment beside the 99926 call already says the period is taken in milliseconds and that the default of 60000 is one minute. So the value is milliseconds throughout, and only the name says otherwise.

I could convert at the call sites and keep the name honest that way. That would change the meaning of the server value and of the default, and alter the scheduling period. The code treats the value as milliseconds end to end, so the right fix is to rename the field to BACKGRND_JOB_RUN_MILLIS. Every read and write then changes in lockstep, and nothing does any arithmetic on it. The comment that names the field needs the same update so it doesn't point at a name that no longer exists.

The neighbouring QUICK_BACKGRND_JOB_RUN_SECONDS defaults to 1000, which also looks like milliseconds. I'm leaving it alone here to keep this change narrow, but it probably deserves the same treatment later. BACKGROUND_JOB_RUNTIME_UPDATE doesn't carry a unit in its name, so it's fine.

The field is public static, so other classes could reference it. A build will flag any such use right away, and I need to search the project for the old name, including any reflection or string usage. The JSON key BACKGROUND_JOB_RUN_INTERVAL stays exactly as it is, because the server contract must not change.

A test should check two things. First, that a server response carrying BACKGROUND_JOB_RUN_INTERVAL sets the renamed field to that exact integer. Second, that the period handed to createBackendAsyncTask for jobs 99926 and 99927 equals that value unchanged, with the default equal to ONE_MINUTE when the key is absent.